The image item binding for the task step/result image list still expects the old step-image view model and the old click adapter. Meanwhile, the screens that feed it now hold a renamed result-image view model. As a result the item binding no longer matches its base class or its parent lists, and the module won't compile. The item binding should accept the result-image view model and wire the image click through the current view click adapter. Images should still load into ivImage and still open on tap.

Today TaskUrlBinding reads its viewModel into a local typed as TaskStepImageItemViewModel. setVariable casts to that type when the id is BR.viewModel, and setViewModel takes that type. The click is wired through ViewClickAdapter.onClickCommand(ivImage, command, false), guarded by the 6L dirty mask, and the round image load goes through ImageLoadUtils.imageRoundUrl. The base class now declares the field and the abstract setViewModel against ResultImageViewModel. The parent bindings (the task result item and task detail) now hold ObservableList<ResultImageViewModel>. So the old signature no longer overrides anything, and the cast would reject the items the lists pass in.

I only retype things: the import, the local, the cast and the setViewModel parameter. I keep the local name taskstepimageitemviewmodel so the body stays untouched. I also point the click at ViewBindingAdapters.onClickCommand, because the old adapter is going away alongside the rename. That helper probably still takes (view, command, boolean), but it needs a look. The dirty-bit logic stays as it is: 7L gates the url read and 6L gates the click. I'm not adding a compatibility overload for the old type, since nothing should still produce it. A test should check three things: that binding a ResultImageViewModel through setVariable(BR.viewModel, …) loads its url into ivImage; that a tap runs openCommand; and that setVariable with an unrelated id returns false.